Every screen that opens the people picker passes a bare "1" or "2" to say whether one person or several may be chosen. Nothing at the call site says what those strings mean, and each screen could drift. The choice mode should be readable and defined in one shared place.

In TaskAssignmentActivity, tapping choosePersonRel calls PageJumpUtils.jumpToChoosePeoplePage(this, "执行负责人", "1"). The third argument is a magic string. Other screens pass "1" the same way, for approvers and responsible persons. RepairRecordActivity and CarryOutWorkOrderActivity pass "2". Judging by where each value appears, "1" probably means pick a single person and "2" means pick several. A reader can't tell that from the call, and a typo would only show up at runtime.

I'll refer to named values in Constant, which AddWorkOrderActivity already uses for things like ROOM_TYPE: PERSONNEL_CHOOSE_SINGLE_TYPE for the "1" callers and PERSONNEL_CHOOSE_MULTIPLE_TYPE for the "2" ones. Each activity that doesn't yet import Constant needs the import. The constants must hold exactly "1" and "2", because the picker page presumably compares against those strings. Ideally the picker itself should compare against the same constants, which still needs a look. A test should confirm that the single-choice screens still return one person through onActivityResult and the multi-choice screens still allow several.